Several activities, including SelectPassPeopleActivity, expose static members whose names are hard to read and awkward to call from Java: a `$$delegatedProperties` array and helpers such as `access$getLeadersOf$p`, `access$toggleSelection` and `access$getClerksOf$p`. Dollar-laden names are clumsy to type, easy to mistype, and make callers like the confirm click listener and the section header provider harder to follow. I want these members to have plain, descriptive Java names, used consistently across the activities that share the pattern. Behaviour must stay exactly the same, with only the names changing.

SelectPassPeopleActivity keeps a static KProperty array holding reflection metadata for three lazily created properties: adapter, leadersDecoration and clerksDecoration, in that order. It also exposes three static helpers that take the activity as a parameter. One returns getLeadersList(). One returns getClerksList(). The third toggles a contact's selected flag, and when the contact becomes selected it clears the other selected ones. That gives single selection. These helpers are the entry points that outside classes use to reach the activity's private state. The confirm click listener reads both lists through them to gather selected leaders and clerks. SectionHeaderProvider reads the leaders size to find where the clerks section begins.

The bodies work fine. The problem is the names. The `$` signs and the `access$…$p` wrapping say nothing a Java reader needs, and they make call sites noisy. I will rename the array to delegatedProperties. I will rename the accessors to leadersOf, clerksOf and toggleSelection, naming each after what it returns or does. I considered making callers use getLeadersList and getClerksList directly instead of keeping static wrappers. That would mean changing visibility and reshaping more code, and this task is about naming only. Keeping the static, activity-taking shape makes every call-site edit a simple rename.

The same array name appears in SelectMeetingContactActivity, MeetingSearchContactActivity, ChooseTeamActivity, ImBigPictureActivity and CreateTopicSuccessActivity, so I rename it in all of them for consistency. ImBigPictureActivity also has `$p` getters and `$delegate` fields, which get the same treatment. Every caller must change in the same pass, or the build breaks. That includes ConfirmClickListener, SectionHeaderProvider, and whichever class calls toggleSelection, probably a click handler on the contact rows. I still need a project-wide search for the old names to confirm nothing is left. I also need to check for string-based references, such as reflection or ProGuard rules, which the compiler will not catch.

Because no logic changes, the tests should pin down behaviour through the new names. Selecting a contact deselects every other contact. Tapping a selected contact deselects only that contact. The section boundary follows the leaders size. With no leaders, position 0 equals the leaders size and gets the clerk title. The confirm handler should collect exactly the selected leaders and clerks.